When the server refuses a store order, the buyer only sees a generic failure and never learns why. The server's reply carries a message explaining the refusal. The screen that places the order should receive that reply and show the server's message.

Today, after BuyStoreModel parses the server reply with Gson, it checks isSuccess. When isSuccess is 1 it calls handler.onResponse(true, mainObj). For any other value it calls onResponse(false, ""), so the caller loses the parsed model and the server's message with it. The network-failure path through onFailed is a separate case, and I am not touching it.

I want every parsed reply to reach the handler as onResponse(true, mainObj). The caller can then read isSuccess and show the model's message when the order is refused. I could keep false for refusals and pass the model as the payload instead of "". That would still muddle a request failure with a refusal, though, and ActiveLangModel is getting the same handover. So the caller that buys in the store probably has to check isSuccess itself now, and I need to go and look at it. A test should check that a refused order reaches the handler carrying the model, and that the server's message is what gets shown.